The test helper that starts MainActivity under Robolectric returns only the finished activity. That leaves no way for a test to drive lifecycle transitions such as pause and resume. Tests need to check behaviour on resume, for example the immersive mode being reapplied. Existing callers that only want the activity must keep working unchanged.

Today the static start() in MainActivityTest sets a fake WebView package, with package name com.android.webview and version 120.0.0, through ShadowWebView. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and discards the ActivityController. An immersive-mode test has to show the system bars and then call pause().resume() to prove the plugin hides them again. It cannot do that without the controller.

I'll move the setup into a launch() that returns the ActivityController<MainActivity> after setup(). start() then becomes launch().get(), so it still sets the WebView package first and every current caller, such as the clipboard tests and the StartApp runner, gets the same activity. I could have had the immersive test build its own controller. That would copy the WebView package setup, which is easy to forget. The test should pin down that after pause and resume, with the main looper idled, the bars are hidden again.